The new login screen's view model no longer builds against the network service. Its calls for the switch config, login, register and number captcha, and the LoginReq fields it fills, use names that the service and request types do not declare. The same mismatch affects the set-password and forgot-password flows and the extra repository. I want these flows to compile and keep calling the same endpoints. They should keep their current behaviour: cached-config reuse, encrypting only the password, and source 3.

Today NewLoginVM calls netService.getSysSwitchConfig() when the cached config is missing or either key is empty. It builds LoginReq with named arguments type and source, and calls .check() directly on the results of login, register and getNumCaptcha. The NetService interface now also extends the older ApiService, so callers reach those endpoints through ApiService's declarations. The config endpoint is declared there as fetchNewSysSwitchConfig. Those methods return nullable values, and LoginReq's parameters are named loginType and siteId, so none of the current calls resolve. I could add alias methods with the old names to NetService. That would duplicate each endpoint declaration, so I'd rather call the inherited names directly, as the sibling view models will do.

Because the return types are nullable, I assert non-null with !! before check(), and on the config before it is saved. I do not make the calls safe with ?.check(). A null login response would otherwise silently skip check() and still dismiss the dialog and start the SDKs. With !!, a null throws inside launchOperate, which probably routes it to the same error handling that a failed check() gets; that still needs a look. The values stay the same: loginType is set from type and siteId is 3. SetPwdViewModel, ForgetPwdViewModel and ExtraRepository need the matching renames. A test should pin down the config behaviour: a cached config with both keys non-empty is reused without a fetch, and a partial one triggers a fetch and save. It should also check that the login request carries loginType and siteId 3.